NavigationHandler no longer builds against the reorganised account and region model. LoginUser has moved to the account package, and the region info no longer offers getCountryCode. The JSON user info the handler produces should keep carrying a country code under the current region API.

NavigationHandler imports LoginUser from the entity package and fills the user info's country code from App.getInstance().getRegionInfo().getCountryCode(). Across the project, LoginUser now lives in com.zennetra.picamera.account. The region info accessors have also been renamed: getTimeZones becomes getTimeZoneList and getRegionCode becomes getPhoneCode. So both references in this class break.

The fix is to import LoginUser from the account package and to read the country code from getDomainAbbreviation(). That is the accessor that still carries the short region identifier. The phone code would give a dialing prefix, which is the wrong kind of value for setCountryCode. The rest of the method stays as it is: the app key, the Gson serialisation, and the surrounding session handling. A test should build the navigation user JSON for a known region and check that countryCode equals that region's domain abbreviation. It would also be worth checking how the receiving side interprets this field, since the value's format may differ from what it got before.